FieldDocumentor works, but several local names in it make the field-documentation loop hard to read. Exception variables carry long names like localException or localARException1 that say nothing. The view loop's key is just called integer. The group resolved through the Roles form for Test or Production is called permGroup2. One switch on the field's data type first copies it into a throwaway local. I want these cleaned up so the code reads plainly, with no change at all to what the tool writes or how it behaves.

The method walks each form's fields and views and builds a CSV-style string in fileOutput. Along the way it reads the application name and state, loops over viewMap to collect view labels, and resolves permission groups. For application-owned forms, it queries the Roles form for a role ID and reads field 2001 when appState is "Test" or 2002 when it is "Production". It then looks the resulting group up in the Group form, and if that lookup throws it falls back to the number as text. Several try blocks end in empty catches whose variable names are unclear and never used.

Nothing here is broken. The trouble is readability. Names like permGroup2 suggest a second permission group from the field, when the value is really the group ID mapped from the role. The existing comment about other states leaving the value at 0 repeats that confusing name. The loop variable integer hides that it is a view ID key. dataType0 is used once, only to feed a switch.

My plan is to rename and nothing more. I'll rename the catch variables to e, the loop key to viewKey, and permGroup2 to mappedGroup, and update the comment to match. I'll also switch directly on field.getDataType(). I'm keeping the empty catches as they are. Adding logging or handling would change output and behavior, and this is meant to be a pure rename. Before naming every caught exception e, I need to check scoping. A catch parameter can't shadow another local named e that is still in scope, and there are already nested catch (Exception e) blocks near the group lookup. The catch I'm renaming around the Roles lookup is the outer one, and the inner try/catch sits inside its try body, not its handler. So the two e variables never overlap in scope. The compiler will confirm that.

For edge cases, appState stays whatever the earlier lookup produced, so any state other than Test or Production still looks up group 0. The semicolon stripping in parsing is unchanged. Inlining getDataType() calls it once just as before, so there is no difference in side effects.

Only this file changes. A test should check that the output stays byte-identical. It can run the documentor against a fixture form with several views, an application-owned form in Test and in Production, and a group lookup that fails. The produced text should match what the current build emits, including the view-label cell with its CRLF trimming and the numeric fallback for unresolved groups.